When an ord points into a bog file, such as local:|file:~x.bog|bog:|slot:/a, the workbench path bar does not probably give a part for each step of the path. The user should be able to see, and click back to, the host, each part of the file's path, the bog space that the file opens into, and the component inside it. Each scheme in the ord should map to its own parts, in the same order as the ord. Without that, the path into a bog file is incomplete, and moving back up through it is awkward.

BPathBar.makeAgents turns an ord into an array of BPathBarAgent parts, and each part resolves to an object along the path. Host and file ords already seem to get sensible parts. For a bog ord, though, I suspect that the step from the file into its BBogSpace, or the slot path that follows it, is not mapped to its own part. It may be dropped, or it may be merged with its neighbour. I still need to confirm exactly where makeAgents loses track once the bog: scheme appears. The fix belongs in the path bar's agent building, not in ord resolution, because the ord itself already resolves.

The result I want has six parts in all. They are the local host, the file space, the user home, x.bog, the bog space, and then the component a. That means the root component of the bog does not get a part of its own, and the slot path begins directly below the bog space. I should keep that, rather than add a part for the root, so that the count stays one part per visible step. The file:~ form depends on niagara.user.home. A test therefore has to write the bog into a temporary home and point that property at it. Setting it leaks into other tests in the same JVM, so that needs some care.

The test should pin down the full shape of the result. parts[0] resolves to BLocalHost.INSTANCE, and parts[3] is the BIFile named x.bog. parts[4] is a BBogSpace, and parts[5] is the BComponent named a. The total length is six, so that extra or missing parts fail the test as well. It needs no display, so no headless assumption applies.